The archive KA statistics request in ArchiveKAPresenter is sent with a hard-coded request code, 458768. This magic number is easy to mistype or to reuse by accident, and hard to match with other request types. The code should refer to a named, shared request type instead.

Right now postArchiveData calls executeRequest with the literal 458768, then subscribes a BaseNetObserver whose onRequestDataReady receives a requestCode. Nothing in the call says what this number means or how it relates to other request codes. A bare literal like this can drift out of sync with any code that tells responses apart by requestCode. I'll point to a constant in HttpConstant, which probably already holds the app's request type codes, rather than add a private static field in the presenter. That keeps all codes in one place where a duplicate would stand out.

The new TYPE_STATIS_ARCHIVE_KA entry must keep the value 458768 so runtime behaviour doesn't change. I still need to check that no other entry in HttpConstant already uses that value. I'll also look for views or callbacks that compare requestCode against the literal and switch them to the constant. A test should pin down that the request still goes out with code 458768.